In contact import, a REST API error that arrives without an error body currently shows the user nothing: the progress indicator hides and the failure goes unnoticed. Such errors should surface through the usual REST error event, the same as other unhandled status codes do.

In the error handler of ContactImportPresenter, the REST_API_ERROR case only acts when error.getError() is non-null. It reads the status code, logs it, and switches on it, with the default branch calling view.showRestEvent(event). When the error body is null, the case does nothing and breaks. The existing comment says that in this case only the progress is hidden. So a failed import with no body looks to the user like nothing happened.

The fix is an else branch on the null check that calls view.showRestEvent(event). That way a missing body is treated like any status code the switch does not handle. I update the comment to say so. I am not inventing a new message or view method, because showRestEvent is already the generic path. A test should simulate a REST_API_ERROR with a null getError() and verify that showRestEvent is called with the event. It should also check that the existing paths for errors with a body keep their status-code handling.